Loading the current route from the local database fails when there is a saved route: the query that fetches the first route ends up with its row limit applied twice. The synchronization then keeps no route at all. Reading the first stored route should work again.

In the sync code, the first route is fetched only when `rotaDao.countOf()` is above zero. The query passed to `queryForFirst` is built with `queryBuilder.limit(1L)`. With ORMLite 5, `queryForFirst` already asks for a single row by adding its own LIMIT. The builder's limit then doubles it. When the prepared statement fails, the `SQLException` is caught and only printed, and `rota` stays null. So the failure is silent, and the rest of the sync probably behaves as if no route existed.

Since `queryForFirst` already restricts the result, I'll drop the builder's limit instead of changing how the first row is read. I'll keep the `countOf` guard so an empty table still skips the query. The comment gets updated so nobody puts the limit back. A test should put a route in the table, run the sync path and check that `rota` is filled in. It should also check that an empty table still leaves it null without an exception.